In SFxBase64, encode and decode are swapped: encode turns Base64 back into plain text and decode produces Base64, and their doc comments are swapped to match. Also, urlEncodeBase64JsonToObj returns an empty String for empty input instead of no object. This misleads callers, and a caller expecting an instance of the requested class gets a String.

Right now encode(String) calls Base64Utils.base64ToPlain and decode(String) calls Base64Utils.plainToBase64, with the Javadoc following the code rather than the names. Anyone calling encode to get Base64 receives a decode attempt. I am swapping the bodies so encode calls plainToBase64 and decode calls base64ToPlain, and swapping the comments to match. I could rename the methods instead, but callers use the names with their usual meaning, so the behaviour is what has to change. Any existing caller that relied on the swapped behaviour probably still needs a look.

urlEncodeBase64JsonToObj returns Object but gives back "" when js is null or empty. A caller casting the result to t would fail. Returning null matches the "no object" meaning. Tests should pin down that decode(encode(x)) equals x, that encode gives Base64 and not plain text, and that null or empty input to urlEncodeBase64JsonToObj yields null.